The app manager list has three bugs. If a listed package is uninstalled before its size is queried, and its result would have been the last one, the list is never built and the screen stays empty. An app whose label is styled text, not a plain string, breaks label lookup and does not show its name. When a card is reused for an app with no positive size, it keeps showing the previous app's size. The list should still build, styled labels should appear as plain text, and reused cards should never show a stale size.

Right now, when getApplicationInfo throws NameNotFoundException for a vanished package, the size callback lowers totalCount and returns. The list is built only inside onPackageStatsLoaded, when loadedCount reaches the total. If the vanished package is the last to report, nothing calls onPackageStatsLoaded after the decrement. The build never runs. I'd rather count the vanished package as a result and call onPackageStatsLoaded than add a separate check after the decrement. That way there is one path that increments and compares. Results can arrive from more than one thread, so I'm marking onPackageStatsLoaded @Synchronized so that concurrent increments can't skip the final count. The totalCount comment needs rewording to match.

The label lookup casts getApplicationLabel(info) to String. A SpannableString label fails that cast. The catch only handles NameNotFoundException, so the error escapes. Calling toString() instead keeps the text and drops the styling. In AppListAdapter, onBindViewHolder sets sizeView only when totalSize > 0. A recycled holder therefore keeps the old text, so I'm clearing it in the else branch. While I'm here, onActivityResult in both activities passes the activity's intent to super instead of the data parameter. I'm fixing that too.

The tests should pin down each case. First, install four apps plus one more, then delete that extra package through the shadow package manager and check the adapter still shows four items. Second, install an app whose label is a StyleSpan'd SpannableString and check the row reads "Styled". Third, bind one holder to an entry with a size and then to one with zero size, and check that sizeView ends up empty. The install helper needs an optional label parameter so a CharSequence can be passed in.